The Robolectric test that opens the contract detail screen from the dialog never tears that activity down. It asserts that tapping back finishes the screen, but the screen stays live after the test ends. It should be closed so it does not leak lifecycle state or resources into later tests.

Right now the test builds the ContractDetailActivity from the started intent with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. It takes a screenshot, checks the loyalty contracts text, taps constraintLayoutBack and asserts isFinishing. Because the controller is thrown away, nothing ever drives the activity through pause, stop and destroy. Anything it registers or holds, such as observers, looper callbacks or window state, probably lingers past the test and can affect the next test in the class.

I plan to keep the ActivityController from setup() in its own variable and call get() on it for the detail activity. Then, once the finishing assertion passes, I call close() on the controller so Robolectric runs the remaining lifecycle and destroys the activity. The call goes last so the isFinishing check still sees the state right after the back tap. Whether close() also needs to be called on the main activity controller is worth a separate look.